The view-binding classes look up their views through `R.ViewIds`, which does not match the project's generated resource ids under `R.id`. The bindings, starting with `FragmentMainDisagreeBinding`, should resolve their views through the standard `R.id` constants so they compile and bind against the real layouts.

In `FragmentMainDisagreeBinding`'s bind method, each view is found in order. The code sets `id`, calls `n_2.I(id, rootView)`, casts the result, and breaks out of `missingId` on the first null, so the error can name the missing view. The ids come from `R.ViewIds.agreementButton`, `R.ViewIds.disagree_mapView` and `R.ViewIds.topBarLayout`. Resource ids for views belong in `R.id`, so these references are probably what keeps this class from lining up with the generated R class. The same pattern runs through the other bindings, including `ActivityMyOrderBinding`, `ActivityCameraReturnBinding`, `ActivityDouinWriteOffBinding` and `ActivityCheckTalteVexBinding`.

I'm only changing the constant's owner and keeping the field names as they are. I won't add an alias class or rework the lookup helper. That keeps the lookup order, the casts to ImageView and TopBarLayout, and the first-null error path all unchanged. Where a binding passes the constant straight into `n_2.I` instead of using `id`, both references need to be updated together. Otherwise the reported id and the looked-up id could differ. It's worth checking that no `R.ViewIds` references are left anywhere else in the project. A test should bind each layout successfully, and it should check that a layout missing one of these views raises the error naming that view's id.